In the product search dialog of the order form, typing a query refreshes the result list. A tap on a product that lands while that refresh is in progress makes the item lookup fail instead of doing nothing. Such a tap should be ignored: the dialog stays open, and a later tap selects the product normally.

The click handler of the search results ViewHolder calls FormActivity.getInstance().onNewProdutoItemClick with produtos.get(getAdapterPosition()) and then dismisses the dialog. A comment already admits that getAdapterPosition can be NO_POSITION while the list is changing, which makes that lookup fail. Changing the SearchView query is what makes the list change, so a fast tap after typing hits this path. I'm choosing the smallest fix: return early when getAdapterPosition() equals RecyclerView.NO_POSITION, and reword the comment to say the tap is ignored. Remapping the tap to an old position could pick the wrong product, so dropping it is the better choice. The user simply taps again once the list has settled.

The test opens the form, goes to the "Pedido" tab, opens the new-item dialog, chooses the first option, and calls setQuery("Arr", false) on the search view. It then taps "Arroz" before settling and asserts the search dialog is still showing. After settling, it taps again and checks that the stored answer is "501;1;1250;1".